In the party form activity, the warning icon next to the street field is held in a field named `isrteet`. The name is unclear, and it does not match the descriptive names the other error icons in this class already use, such as `areaErrorIcon`, `ownerStreetErrorIcon` and `creditLimitErrorIcon`. Anyone reading the validation code has to work out what `isrteet` refers to. The field should have a name that says it is the street error icon, in line with the others. This is a readability cleanup only: when each icon is shown or hidden must stay exactly the same.

In this activity most of the validation ImageViews already have readable names such as `cityErrorIcon`, `areaErrorIcon` and `ownerStreetErrorIcon`. The one for the street field is still called `isrteet`. It is declared in the ImageView field list and bound to `R.id.imageView1`. It is set to GONE during setup. It is made VISIBLE in two places: the branch where all fields are empty, and the `street.equals("")` branch that shows "Write Street.". Its name is the only thing out of step with the rest of the class.

I'll rename it to `streetErrorIcon`, which fits the existing `...ErrorIcon` convention in this class. The sibling form classes are getting the same treatment. Another name in the code would also fit, since one of the sibling classes uses a `...Warn` pattern. But matching the suffix this file already uses keeps the class consistent with itself, which matters more here. I'm not touching the layout id `imageView1`. Renaming resource ids would spread the change into XML for no gain, and the other icons keep their generic ids too.

The edge to watch is completeness. Every reference has to move together: the declaration, the `findViewById` binding, the GONE call, and both VISIBLE calls. Otherwise the class won't compile. Because it is a plain field rename inside one class, the compiler catches anything I miss. I should still search the file for any leftover `isrteet`. I'll also check that no other class reaches into this activity's field, which seems unlikely since it is package-private on an Activity.

Behaviour must not change. The same view id is bound, and the same visibility transitions happen under the same conditions. A test, or a manual check, should pin down two cases. With all fields empty, the street icon becomes visible along with the others. With only the street empty after the earlier fields are filled, the street icon appears and "Write Street." is displayed. Both cases should behave exactly as they did before.